The feedback dialog is built on text-field and network helpers that the shared utility code is moving away from: the max-length limiter, the character counter and the coroutine request wrapper it calls now have other names and parameter names. The dialog should use the current helpers so it keeps compiling against the shared code. Its behaviour must stay the same: a 100-character limit with the "仅支持显示前100字" toast, a live length counter, submit disabled until something is typed, and a restored draft that is counted.

Right now the dialog limits etContent with setMaxLength(100), and its callback toasts when input is cut. It attaches addMaxLengthCounter using the named arguments tvCurrentLength, maxLength, beforeListener and defaultColor. beforeListener logs the length and calls changeViewState(it != 0) on tv_submit, and tv_submit starts out disabled. Submit first checks that the content is not empty, then sends the request through NetCoroutine.netJsoupTipActionException2Boolean with lifecycleScope and lambdas. The helper set is probably being unified. The log line in the listener already says "addTextViewWatcher", so the counter's new name is clearly the one intended.

I will switch the imports and calls to qdSetMaxLength, addTextViewWatcher and NetCoroutine.async. These calls use named arguments, which bind to parameter names, so renaming the function is not enough. tvCurrentLength becomes textView, beforeListener becomes block, and defaultColor becomes lowColor, while maxLength = "100" stays a string. I keep the call order as it is: limit first, then the counter, then the draft text. This matters because a restored draft has to pass through the limit and be counted, so that it can enable submit. I still need to check that NetCoroutine.async takes the same scope, lambdas and callback shape, and handles errors the old way. I also need to check that qdSetMaxLength still calls its block only when text is truncated.

A test should cover four things. Typing past 100 characters truncates the text and shows the toast. The counter follows the length. tv_submit is disabled at zero characters and enabled at a non-zero length. A restored draft enables submit right away. Submitting with empty content should still show "请填写反馈意见" and send no request.